The settings tests start by launching the main screen, closing the server's notice popup, and waiting until station 2 is in the local list. They also carry their own copy of a 30-second polling wait. Other system tests need the same station list loaded. Each test class should get that setup and that wait the same way instead of keeping its own copy.

Right now SettingsTest's up method builds MainActivity. It then polls until ShadowDialog shows a dialog, clicks R.id.btnClose on it, and polls until RadioListDb.getRadio returns station 2. Only after that does it build SettingsActivity. Its until method is a local version of PlayRig.until with a 30-second budget. Each round it delivers the rig, idles the main looper for 20 ms and sleeps 30 ms, then delivers once more and asserts the condition. The new tube test needs the same loaded station list and the same patient wait, because it plays stations 21 and 23 and waits for started activities and server hits. Copying these lines into another class is how drift starts. So I am moving both into a shared Stations helper: Stations.load(rig) and Stations.until(rig, condition).

I keep SettingsTest.until as a one-line delegate to Stations.until. That way the existing test bodies that call until(...) stay untouched. After that, the ShadowDialog, TimeUnit and RadioListDb imports become unused, and I can drop them. ShadowLooper and ShadowToast are still imported. Whether the remaining tests still use them needs a look. The helper has to keep the 30-second budget and the popup-close step, or the settings tests become flaky on a busy host. The settings tests should still pass unchanged. TubeTest, which checks that TV and video stations open their screens, also uses the shared helper.